Several test classes each write their own way to start a fragment's screen inside QuabetraActivity. BadWordsFragmentTest, for example, has a private open() that builds the activity from an Intent carrying the fragment's class name. The bad-words tests should instead start their screen through the shared ServerTest support. That removes the duplication and keeps screen-launching behaviour consistent with the other server-backed tests.

Today BadWordsFragmentTest has a private open() that calls Robolectric.buildActivity on QuabetraActivity. It passes an Intent whose "classname" extra is BadWordsFragment's name, then calls setup().get(). This is the same construction ServerTest already performs in its open(intent). ManageAccountFragmentTest and NoAdsPurchaseTest carry their own copies of similar launch code. The fix belongs in the base class, as an open overload that takes a fragment class and builds that Intent. The bad-words tests can then call open(BadWordsFragment::class.java) directly.

Once that is in place, the local helper and its Intent and Robolectric imports are no longer needed here. The label() helper and both tests stay as they are. One test checks that tapping the setting turns useBadWords on, both on the server and locally. The other stops the server and checks that Preferences.isBadWordsEnabled() flips back. Their assertions don't change. Running them again should confirm the shared launcher still puts the fragment in place before the tap.